The white catfish entity class carries needless clutter that makes it harder to read and maintain. The static entity type declaration wraps the whole builder chain in a redundant pair of parentheses. The per-tick update hook copies `this` into a local variable named `entity`, which shadows the class's static `entity` field, only to put it into the procedure's dependency map. I want this file tidied the same way as the other entity classes are being tidied, with no change in behaviour, so the code reads plainly and the shadowing confusion goes away.

Right now `WhiteCatfishEntity` declares its static `entity` as a parenthesised builder expression ending in `setRegistryName("white_catfish")`. The outer parentheses do nothing. Inside `CustomEntity.func_70030_z`, after calling super, the code declares `Entity entity = this` and puts that local into a HashMap under the key "entity" before calling `WhiteCatfishPriObnovlieniiTaktaSushchnostiProcedure.executeProcedure`. The local hides the outer static `entity` field of the same name. That is legal, but a reader can easily think the map holds the EntityType.

The simplest fix is to drop the parentheses and pass `this` straight into the map. I could instead rename the local, as the terrorbird class does with its kill-hook parameter (`killed`). Here, though, the local adds nothing, so removing it is cleaner. Once it is gone, the `net.minecraft.entity.Entity` import is probably unused in this file. I still need to confirm nothing else references it before I delete the import. Otherwise the build gets an unused-import warning, or fails if I remove it wrongly.

The map key stays "entity" and the value stays the same object, so the procedure sees identical input. The registry name, size (1f by 0.6f), tracking range, update interval and WATER_CREATURE classification all stay as they are. The same parenthesis cleanup is going into the terrorbird and MeT2 entity classes too. A test should check that the registered type still has the name "white_catfish", and that the tick procedure gets the catfish instance itself under the "entity" key.